On the theme preview screen, the action button reads "Download (size)" or "Update (size)", but tapping it saves the theme as the current one and closes the screen without downloading anything. When a download finishes and the download button reads "Apply", tapping it does nothing. The action button should start a real download, with progress shown on the download button. Tapping "Apply" afterwards should apply the theme and leave the button showing it as in use. Users should only get a theme they have actually downloaded.

Today the click listener's default branch handles the preview activity's buttons. For `downloadButton`, state 1 pauses the download, and states 0 and 2 set state 1 and call `ThemePreviewActivity.startDownload`. State 3, the downloaded "Apply" state, has no branch, so the tap is ignored. The `actionButton` branch writes `themeId` and `isInnerTheme` through `PreferenceUtils` and calls `finish()`. That is the apply logic, but it sits on the button whose label offers a download or update. That mismatch is the cause: apply is wired to the wrong button.

I want to move apply onto state 3 of the download button, where the user expects it. There it stores the same two preferences as before, sets state 4, sets the text to the "in use" string at progress 100, and disables the button so a second tap cannot reapply. I choose not to finish the activity, so the user sees the in-use state. The action button then hands off: it shows the download button, sets state 1 and starts the download, so progress appears in one place. Apply stays a single, one-way path, and I keep no other route to apply a theme the user has not downloaded. This probably needs a `showDownloadButton` method on the activity and a `theme_state_in_use` string resource, plus the `R` import here. Those still need a look.

Edge cases: state 4 has no branch, and the button is disabled anyway. Inner themes still set `isInnerTheme` by comparing against `innerThemeId`. A test should check two things. Tapping the action button makes the download button visible in state 1 and starts a download without writing `themeId`. Tapping in state 3 stores `themeId` and `isInnerTheme`, moves the button to state 4 with the in-use text, and disables it.